The archive unpacking in FolderScanner's extract method contains two nearly identical anonymous StructureSource implementations, one for tar entries and one for zip/jar entries. Each one buffers the entry, reports its size, chains its name with ":" and inherits the archive's timestamp. The duplication means any fix to how entries are named, sized or timestamped has to be made twice, and the comments explaining the behaviour exist only on the tar side. I want one shared definition of an archive entry source, used by both branches, with no change in behaviour.

Right now extract handles tar and zip/jar archives in separate branches. Inside each loop, after skipping directories and entries that fail isIncluded, the code copies the current entry into a ByteArrayOutputStream with ByteStreams.copy and records the byte count. It then builds an anonymous StructureSource and passes it back into extract, so nested archives get unpacked. That source reports bytesCopied as its size and opens a fresh ByteArrayInputStream over the buffered bytes. Its name is the archive name plus ":" plus the entry name, and its lastModified is the archive's. The tar branch also needs a finalEntry copy so the anonymous class can capture the entry, and the zip branch does the same with a ZipEntry. Apart from the stream and entry types, the two blocks are identical.

The problem is only duplication, and it has already drifted: the tar block explains the in-memory buffering, the name chaining and the timestamp inheritance, while the zip block has none of those comments. I'll move the buffering and the anonymous class into a private static helper that takes the parent archive's StructureSource, the entry name as a String, and the InputStream currently positioned on that entry. Passing the name rather than the entry object avoids needing a common type for TarArchiveEntry and ZipEntry, and it also removes the finalEntry variables, since a parameter is already effectively final. The helper can be static because it uses nothing from the scanner instance. The comments move onto the helper so they cover both archive kinds.

A tempting alternative is to make the helper do the recursion into extract as well. I'd rather keep the recursive extract call visible at each call site, because recursion is the structural part of the loop and a short comment there explains it. The helper stays a plain factory.

The buffering has to happen eagerly inside the helper, before it returns. The tar and zip streams move on when the loop reads the next entry, so the helper must drain the stream at call time and not lazily in open(). bytesCopied and bos are locals captured by the anonymous class, exactly as before. toByteArray is called on every open, which copies the buffer each time; that matches the current cost and is fine. The isIncluded check and the directory skip stay at the call sites, unchanged.

No other code should need to change. A test should check that a flat tar and a flat zip each produce sources named "archive:entry", with size equal to the entry's byte length and lastModified equal to the archive's. It should also check that open can be called twice and return the same content, and that a zip nested inside a tar yields a chained name like "a.tar:b.zip:c.sdf". These are the behaviours that must survive the refactor.